The hologram command and its setup menu behave inconsistently. Creating a hologram with the type "global" fails with "Invalid hologram type", even though that same error lists global among the available types. Deleting a hologram from the summary menu removes it but tells the admin nothing. Admins should be able to use every type the error lists, and should get a clear confirmation when they delete a hologram.

Today the create subcommand rejects "global" and answers with "Invalid hologram type. Available types: global, ladder_static, ladder_dynamic", which contradicts itself. The test currently depends on that contradiction. I need to make type parsing accept every name it advertises. The invalid-type case in the test then needs a name that really is invalid, so I switch it to "bogus" and keep the expected message the same. I still need to check how "create top global" affects the lines after it, since "top" now gets taken. I don't add a special case for "global". Deriving the accepted names from the same source as the printed list keeps the two from drifting apart again.

In the summary menu, delete (slot 26) reopens "Server Manager" but sends nothing. I'll add "You successfully deleted hologram top." alongside the reopen and keep the checks that the entity is gone and that backend.yml no longer holds "top:". Slot 16 toggles between the enabled hologram and the setup display. The flow probably needs the hologram disabled before type or ladder changes (slots 0 and 10) and enabled again afterwards. So the test clicks 0, then 16, then 10, then 16 again before the 200 ticks. It should then still show the NoDebuff Win Top text, and the later disable at 16 should show the "This hologram must be set" display. I'll confirm in the menu code that edits behave this way.